When the activity is recreated, for example on rotation, while the parts or items list is open, the app loses track of things. Tapping a list entry afterwards no longer swaps the weapon on the model, and the part list may come back wrong. Recreation should keep the open list and the model working, the weapon swap should still happen, and the list should still hold its entries.

Right now MainActivity calls ModelManager.initListPartObject every time onCreate runs. The list data lives in the shared singleton, so each recreation initialises it again even though it already holds the user's picks, and the parts list probably ends up with more or wrong entries. I'll initialise only when getListPartObject() is empty. On recreation the fragment manager restores the fragments itself, so modelFragment and partListFragment may still point at the old instances, and the restored list fragments have no item click listener. Rather than looking fragments up by tag after onCreate, I'll override onAttachFragment. It runs for restored fragments too, so there I reassign the fields and call setItemClickListener(this) again.

The test opens parts, recreates, taps entry 3, recreates again, and waits for the game to finish loading. It then clicks the first item and checks that modelFragment is back on top, that the old weapon instance at index 4 goes away, and that the parts list still has exactly 4 entries.